The app's startup initializers, FirebaseInitializer among them, implement a custom AppInitializer interface instead of the standard Jetpack App Startup Initializer. They should use the standard library interface so startup runs through the usual mechanism and stays consistent and maintainable.

FirebaseInitializer implements AppInitializer<Unit> and declares no prerequisites: dependencies() returns an empty list typed as classes of AppInitializer. The sibling initializers (KotPrefInitializer, RecommendationWorkerInitializer, CoilInitializer, UpdateDownloaderInitializer) all move to androidx.startup.Initializer together. Firebase should follow them, because dependency lists reference other initializer classes. A class still on the old interface would not fit a list typed against the new one. I keep the signatures' nullability as it is, including the nullable Class<out Initializer<*>?>? element type, and swap only the import, the supertype and the interface named in that element type.

The create body and the @TypeRetainedMarker annotation stay untouched. Keeping that annotation probably matters because the startup machinery probably instantiates the class by reflection. Beyond this file, I still need to check that the manifest's startup provider entries and any direct callers of AppInitializer are updated. A test should confirm that Firebase initializes once at launch and has no dependencies, so it can run first.